The behavior action type in the common behavior package is named Action2. The name is unclear and says nothing about its role. It should carry a descriptive name so the behavior API reads plainly and new contributors can tell what the behaviors pass around. Behavior stays the same.

Every behavior's execute method, including AnyIsSigninHero here, takes a List<Action2>. Predicate filters such as AnyMatchFilter and KeepMatchesFilter get the same list through runPredicate. AnyIsSigninHero iterates it and reads each action's name, first as a CharacterType and then as an item. The only problem is the type's name. Action2 suggests a second version of something and does not say that it is the unit a behavior reads and rewrites. I am renaming it to BehaviorAction rather than keeping an alias or subclass, because an alias would leave both names in use and split call sites between them.

The rename touches the Behavior interface, DefaultBehavior, PredicateBehavior, and every implementation that declares the list type or a loop variable, such as PickRandomBehavior's pick. Other callers that build these lists probably need updating too, so I will search the whole project for Action2. The logic inside each behavior stays as it is. The compiler is the main check. The existing behavior tests should pass unchanged, which confirms the rename alters no results.